In ButtonRenderer, the value returned by composer.getCurrentCompositionLocalMap() is held in a local declared with a type that does not match what the Compose runtime hands back. Several composable files share this mismatch. The local should use the runtime's actual composition-local map type so the code agrees with the API and builds consistently across screens.

In ButtonRenderer, the layout-emission block computes a measure rule, a key hash, the current composition-local map and a materialized modifier, and then fetches the node factory. The map comes from composer.getCurrentCompositionLocalMap(), but it is stored in a variable typed LocalValues. That name is not the runtime's own type. Other screens use LocalValues, LocalValuesMap or LocalMap for the same call, so the declarations are inconsistent. I am correcting the declaration rather than wrapping or casting the result. The runtime already returns androidx.compose.runtime.CompositionLocalMap, so typing the local as that needs only an import and no conversion.

This touches only the declared type. The call, the variable name localValues, and whatever later uses it stay the same. I still need to check how localValues is used further down, to confirm that nothing depends on members specific to LocalValues. The matching edits in AuthScreens2, LoginFormKt, PasswordScreenKt7 and LoginFormContent have to land together. The best check is that every affected file compiles and that the button still renders with the expected ambient values.